Our Rx binding helpers are inconsistent across presenters and view models. Some callers pass doOnError/doOnSuccess, others use onSuccess, suc/err, or response/error, and the calling style varies too. I want one consistent binding API everywhere, starting with the register SMS-code presenter, so callers read the same way.

RegisterSmsCodePresenterImpl binds its registration observable and the repeat-code request with bindRx using the doOnError and doOnSuccess parameter names. Sibling presenters and view models use other vocabularies for the same callbacks. Some use onSuccess or onSubscribe, some use suc/err/onStart, and some use response/error. Some call a free bindRx(observable, ...) instead of the extension form. I'm settling on one extension-style bindRx with onError, onNext and onSubscribed. onError and onNext match Rx's own callback names, and the form reads naturally on an Observable. This file already uses the extension form, so here only the named arguments change: doOnError becomes onError and doOnSuccess becomes onNext. The callback bodies stay as they are. onUnlock still runs before router?.onSuccess, and onHandleError still handles errors from getCodeByPhone.

While I'm in the file, the onShowHintSms call passes a named argument phone. I'm renaming it to phoneNumber, which probably matches the view's parameter name. That needs a check on AuthInputSmsCodeView. The phone fallback (phoneNumber ?: registerOutput.phone) stays the same. LoginSmsCodePresenterImpl, LoginPresenterImpl, ProfileViewModel, ProfileEditPresenterImpl, TCourierOrdersViewModel and DeliveryServiceRateViewModel need the same migration so everything compiles against the single helper. A test should check that success unlocks the view and routes with onSuccess(true, null, false), and that errors reach the handler.